The crash-report helpers for HC and WS API calls use parameter names that blur what they carry. `requestParameter` and `body` are easy to mix up at call sites with the request payload, and `body` is really the log message. They should be renamed so the signatures say plainly what each argument is, with no change in what gets logged.

Right now `logEventAsHcApi` and `logEventAsWsApi` in `CrashlyticsUtils` take `endpoint`, `requestParameter`, `response` and `body`. The `body` string is printed through Timber as "crashlytics Api: …" and also becomes the message of the `CustomLoggingException`. The other three go into the custom keys `Endpoint`, `Request` and `Response`. "body" reads like an HTTP body, but it is actually the log text. "requestParameter" is narrower than what is passed, which is probably the whole request. I'm renaming them to `request` and `logText` in both functions so the two stay identical.

This is a pure rename. Parameter order, types, the Timber prefix and the custom keys all stay as they are, so positional callers need no edits. Callers that pass named arguments (`body =`, `requestParameter =`) would break at compile time, so I still need to search for any and update them. Nothing in behaviour changes, so the test only has to confirm that each argument still ends up in the same key and that the exception message matches.